The live-view test only checks that the video starts playing. It never checks what happens when the camera drops the connection mid-recording. That case needs coverage: the user should get the lost-connection dialog, the screen should mark the device as disconnected, and the recording indicator should disappear.

The live-view test ends right after it confirms the player is playing or attached. A connection drop during recording is a path that nothing checks. The screen's abort listener is supposed to react on the main thread. What I need to pin down is that the lost-connection dialog appears, that LiveView3Activity.deviceConnected turns false, and that the recording dot at R.id.iv_recording ends up GONE.

The dot probably blinks, so it may be hidden at the moment I look. I check it first, and if it isn't VISIBLE I idle the main looper for 500 ms so it comes back on. Then I assert VISIBLE, which proves the drop happens while recording is shown. Next I call camera.stop() and wait up to 3000 ms for the lost_connection dialog. After that I idle a little past one second so any pending blink toggle runs, and only then do I assert GONE. That order keeps a stale toggle from making the dot visible again and tripping the check.